The label and hint lookups in the Thunder buy/sell trade fragment cast the map values to String on every read. The maps are meant to hold strings by type. The redundant casts clutter the code and hide that typing. The lookups should read cleanly with no casts, and their behavior should stay the same.

The two lookup helpers in LandTradeThunderSellBuyBaseFragment check labelMap or hintMap with containsKey for the boxed viewId. On a hit they return the value with an explicit String cast, and otherwise they return an empty string. The cast is only needed if the maps are declared raw or with Object values. I'm making the maps properly generic, keyed by Integer with String values, so get already returns String and the casts become noise. Declaring the types fixes the real cause. Keeping the casts would hide it and would defer any type mismatch to run time.

The map declarations and every put into them probably need a look, to confirm that only strings go in. The empty-string fallback and the containsKey check stay as they are. A test should confirm that a known viewId returns its stored label or hint and that an unknown viewId returns "".